The PlayerHelper constructor for variant 0 takes the project's own jobs.Scope type, while the surrounding code is moving to the real kotlinx.coroutines types. Callers that hold a kotlinx CoroutineScope can't build a PlayerHelper without an adapter. The constructor should accept the standard coroutine scope directly.

Today the variant-0 constructor of PlayerHelper takes a jobs.Scope, stores it in the host field and records the MessageHandler as target, with variant set to 0 (per its comment, a queue of capacity Integer.MAX_VALUE). Other coroutine code in the project is switching from its private aliases to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. A helper that launches through kotlinx BuildersKt also expects a real CoroutineScope. Keeping jobs.Scope here would leave this class as the one place still tied to the old type. The simplest fix is to swap the import and the parameter type and leave the constructor's logic as it is.

The host field is assigned from this parameter, so its declared type probably needs to be CoroutineScope too, along with any launch calls that read it. Other PlayerHelper constructors and the call sites that pass a jobs.Scope still need checking. Other jobs imports such as JobHandle and JobKey stay. A test should build a PlayerHelper from a plain CoroutineScope and confirm that variant is 0, host is that scope and target is the handler.